In the red packet list, a claimed packet whose prize is not cash (for example "金币x100") can show the wrong amount. When the list scrolls and a row that last showed a cash packet such as "￥0.3" is reused for a claimed non-cash packet, the amount field keeps the old cash value instead of showing that packet's own award. Players then see a sum they never received next to a packet name that does not match it. Each claimed row should always show its own award, whatever row was drawn in that position before.

In RedPacketRecyclerAdapter's bind logic, a claimed row (gainState 1) branches on the gift type. For cash packets (gift 1) the row gets a description like "打开获得了…元", and judging by the test expectation the amount view is probably filled with the award plus a "￥" prefix. For non-cash packets (gift 2) only descTv is set, to "打开获得了…" with the award in red. receiverAmountTv is never written on that path, so it keeps whatever the ViewHolder showed last. With RecyclerView reuse, a holder that was bound to a cash row carries "￥0.3" into a non-cash row.

The smallest fix that matches the intent is to set receiverAmountTv from info.getPacketAward() in the gift 2 case. A non-cash award is already a display string like "金币x100", so it takes no currency prefix. I could instead clear receiverAmountTv at the top of every bind. But that would leave the non-cash row with an empty amount, when it should show its award. Also, unless every branch sets the view, any row whose branch does not set it would then show an empty amount. The default branch of the gift switch probably has the same stale-view risk, and it still needs a look, but I am not changing it here without knowing what it should show.

The test should pin down the reuse itself, not just a fresh bind. I build two RedPacketInfo rows from JSON with Gson: a cash one with award "0.3" and a gift 2 one with award "金币x100", both claimed. I create one holder through onCreateViewHolder with a FrameLayout parent and bind it to row 0, then row 1. After the first bind receiverAmountTv should read "￥0.3". After the second it must read "金币x100", which fails today because the cash text stays.